In the player screen's tracker header, when there is no tracker data, the base card, upgrade card and arrow are hidden, but the two achievement sections stay visible. They then show empty or stale content. The achievement sections should hide and show along with the rest of the header.

The header view holder has two branches. In the first, it hides cardBase, cardUpgrade and imageArrow and clears imageBg's bitmap. In the second, it makes those views and imageBg visible and builds the base card from getTrackerData().getBaseCard(). layoutAchievements1 and layoutAchievements2 are never touched in either branch. They keep whatever visibility they last had, which in a recycled holder can be leftover content from another bind. The fix is to set both layouts to GONE alongside the other hidden views and to VISIBLE alongside the others.

I am setting visibility in both branches rather than only hiding in the first. That fits how the holder already treats the other views, and it matters because RecyclerView reuses holders. Otherwise a holder first bound to the empty state would keep the achievements hidden once real data arrives. A test should bind the empty state, then bind data to the same holder, and check that both layouts become visible, and the reverse.